The null-check and equality helpers are called through an unclearly named class, T1.k_2, with methods a, d and e. Their intent cannot be read at the call site. Calls should go straight to the standard Kotlin runtime Intrinsics helpers, with the same behaviour, so readers can see what each check does.

In SortComparator, the case that compares StepOption labels lowercases both labels with Locale.ROOT. It checks each result with T1.k_2.d, passing the "toLowerCase(...)" message, before calling G1.o_2.v on the pair. Other call sites use the same helper: d for checks on expression results, e for checks on parameters and a for equality. Their names say nothing. The plan is to call Intrinsics.checkNotNullExpressionValue directly here, keeping the message strings exactly as they are. Elsewhere, checkNotNullParameter replaces e and areEqual replaces a. I am not wrapping them in a local helper, because the aim is to drop one indirection, not add another.

The comparison itself does not change. Ordering still comes from G1.o_2.v on the root-locale lowercased labels. I add the Intrinsics import here and in every other file that uses these helpers. Where T1.k_2 was imported by name, that import goes. Once every caller is moved, I need to check whether k_2 is still referenced anywhere. A test should confirm that the labels still sort case-insensitively, for example that "Apple" and "apple" end up next to each other.